The function that maps a listing to its display variant is hard to use correctly. Its parameters have opaque names like `status`, `type`, `types`, `integer`, `type1` and `z`, so callers and reviewers cannot tell which argument is the supplier ID, which is the attribution display type, or what the Boolean means. It also declares a nullable result even though every listing is meant to map to some variant, which forces needless null handling at each call site. The function should have self-describing parameters and promise a non-null variant, with no change to which variant any input produces.

Today `getSubType` switches on `status`. For sale, it checks the listing type for Foreclosure and PreForeclosure first, with `type1` choosing the FA variant when it equals the matching `DisplayType`. It then checks the Boolean `z` for `ForSaleBuilder`, then `types == LotsLand`, and otherwise falls to `ForSale`. For rent, `integer == 973` yields `ForRentAdc`, and `integer == 306` with an apartment yields `ForRentApartmentList`. Otherwise the property type picks `ForRentApartment` or `ForRent`. The comment says a null or unknown status falls to NotSet, so every path gives a real variant, yet the signature returns `ListingVariant?`.

I plan to rename the parameters after what they carry: `listingStatus`, `listingType`, `propertyType`, `supplierId`, `attribution` and `isDetails`. I also plan to tighten the return type to `ListingVariant`. A rename is better than leaning on the comments, because the names show up wherever the call is written. I'm keeping the defaulted `supplierId` in the same position so positional callers still compile. Note that the Boolean still selects the builder variant, which is what the foreclosure comment calls the builder flag. I should confirm the new name fits that meaning at each call site. The branch bodies stay the same, including the rule that a foreclosure marked as builder still maps to a foreclosure variant.

Call sites that pass named arguments such as `status =` or `type1 =` will break and need updating, so I'll search for them. Any caller using `?.`, `?:` or `!!` on the result can probably drop that handling now. Tests should pin the mapping rather than the names. They should cover:
- FA and plain foreclosure and pre-foreclosure, with the builder flag set too.
- Builder and LotsLand ordering.
- Supplier 973 against supplier 306, with and without an apartment type.
- A null status coming back as a non-null NotSet.